The login screen no longer builds against the current storage and login code. It still reaches the Touch ID setting through an old preferences helper and imports types from packages that have since moved. The screen needs to read and write the "Touch ID enabled" flag through the same user store the rest of the login flow now uses. That way the fingerprint icon and the enable-on-login behaviour keep working, and the screen stays consistent with the login result handling.

Today LoginActivity imports PreferenceStore from `preferences`, LoginListener from `listeners` and TouchIdCredentials from `touchid`. It reaches the flag through `dataManager().preferencesHelper.preferences`, both when deciding whether the fingerprint icon takes `f2_2.q` or `f2_2.g`, and when it writes the hashed-key, encrypted-value entry after an empty-data login. LoginResultHandler now goes through `dataManager.userStore` and its `encryptedStore`, and writes with `PreferenceStore.hashKey` and `PreferenceStore.encrypt` from `app.storage`. This screen has to follow the same path. So I point the read and the write at `userStore.encryptedStore`, take the editor from its `preferences` field rather than `sharedPreferences`, and switch the imports to `app.storage.PreferenceStore` and `loginform.LoginListener`. TouchIdCredentials gets resolved as an alias of `debtbill.BillDate`. That pairing is unclear to me, so I keep the local name and leave the call sites untouched rather than renaming them.

The write stores a hashed key with an encrypted string. The read calls `getBoolean` with the plain key. That only lines up if `encryptedStore.getBoolean` hashes and decrypts internally, which I still need to confirm. The other pieces that reference the store, such as SessionManager's setters and the injector's `dataManagerImp` field, need to agree too. A test should check two things. After the empty-data path, the flag reads back true. The icon takes the first call only when the device check passes and the flag is on.